Text decoded from the device currently follows the session's code page rather than the code page saved in Settings. Decoding should use the code page the user configured in Settings, so device text such as camera names reads correctly under that setting.

Right now `CodePageHelper.currentCharsetName()` switches on `currentCodePage()`, which reads the code page from `AppSession`. `StringManager.getString` therefore decodes device bytes with whatever the session holds. The existing test in `CodePageHelperTest` pins exactly that: it sets the session to 949 or 1251 and expects Korean or Cyrillic text to round-trip. I want the charset to come from `AppBaseActivity.getSettings().getCodepage()`, mapped through `CodePage.fromCodePage`. I am leaving `currentCodePage()` itself on the session, since its own assertions still hold and other callers may rely on it. An unrecognised number probably falls back the same way through `fromCodePage`, but that still needs a look.

Once I make this change, the decode assertions in `CodePageHelperTest` no longer follow from setting the session. I will drop them, rename the test to `currentCodePageFollowsTheSession`, and remove the `Charset` import. The decoding check belongs in `SettingsActivityTest` instead. That test saves settings with `<CODEPAGE>949</CODEPAGE>`. Right after that save, it should assert that EUC-KR bytes for "카메라" decode back correctly. This ties decoding to the persisted setting.